The KAlign setup test answers the setup dialog with its own hand-written polling thread. Other tests repeat the same loop, each slightly different. When the dialog never appears, the thread quietly gives up and the failure is hard to read. The test should answer the dialog through the shared modal-dialog helper the test suite already has, like the other tool tests.

Right now `setup()` starts an anonymous thread. It scans `Window.getWindows()` up to 200 times, 50 ms apart, looking for a showing `KAlignSetupDlg`. When it finds one, it posts a Runnable with `invokeLater` that sets `associationWindow` to "3" and clicks `okButton`. Then the test clicks `setupButton` inside `invokeAndWait`. If the dialog never shows, the loop just ends, and an `InterruptedException` is swallowed. So the test probably stalls behind the modal dialog and never reports a clear failure. KCombine and SensorAnalyst have near-identical copies, and RGrader and GroupDataCollect each carry their own "wait for a showing dialog" helper.

`ModalAnswers` already handles finding components and answering modal dialogs. So I want the test to hand it a `Consumer<JDialog>` through `ModalAnswers.start`, casting to `KAlignSetupDlg` inside `accept`. This replaces the idea of tuning the local loop. I still need to check that `start` runs the answer on the EDT and fails loudly when the dialog never appears. The `Window` import goes away, and `Consumer` and `JDialog` come in. The test should still pin down that "3" reaches KAlignConfig.ini after the OK click.